The doc comments in SaveGameTest refer to saving and loading as "J5" and "J4". Those labels mean nothing to someone reading the test on its own. The comments should say in plain words what each test saves and loads, so the tests can be read without outside context.

The class comment and two test comments in SaveGameTest use "J5" for saving and "J4" for loading. They describe a game saved from the save screen (slot 2) and a game quick-saved by the hero. Each comes back from the system page's load row, or from the title's load row after a restart. The codes are unclear shorthand, probably from some planning list, and a reader of the test can't decode them. I'll replace each with its plain meaning: "saving and loading" in the class comment, and "a save" and "a load" in the per-test comments. The rest of each sentence stays as it is.

This is a wording-only edit, so no test behaviour changes and nothing new needs pinning down. Similar codes may sit in other tests or docs and should be swept in the same way. I'll grep for them rather than assume.